In ProfileSyncTask, the profile returned by the flag-user call is held in a local named `ad`. The name says nothing about what the object is, so the flow that replaces the current user and saves it to disk is harder to follow than it needs to be. Rename it so the code reads clearly. Behavior must not change.

Today the task calls `service.newFlagUser(userId, app.getUserEmail()).execute()` and stores the resulting `UserProfile` in `ad`. If that is non-null and its email equals the signed-in email, the code sets it as the app's profile and writes it through `UserDiskWriter` with `saveUser(false)`. Otherwise it sets `failed`. The logic is fine. Only the name is opaque, and the comment about replacing the current user has to carry the meaning alone. I'm choosing `flaggedUser` because it matches the call that produces the value. This is the same kind of cleanup as turning `up` into `page` or `fi` into `songFile` elsewhere in the project.

This is a pure local rename. Every use of `ad` inside this block has to change together: the null check, the email comparison, `setUserProfile`, and the `UserDiskWriter` constructor. Nothing outside the method can see the name. The existing edge cases stay as they are: null responses skip the update, and an email mismatch marks the task as failed. Existing tests, if there are any, should pass unchanged. A useful test would check that a matching email saves the profile and a mismatched email sets `failed`.